Three things in DatePlus produce wrong dates. First, `get` and `set` apply the 1-based month shift only when the field name matches `MES` exactly, so a lower-case "mes" reads and writes the wrong month. Second, `obtenerCadenaFormatoStandarGreendwith` labels its output "+00:00" but prints local time, so the stated offset is wrong outside UTC. Third, the phone-locale conversion reports the current offsets, not those of the date being converted, so summer dates shift by the wrong amount. All three should give correct results, matching DateUTM.

Today `get(String)` and `set(String, int)` compare the field name with `MES.equals(campo)`. Any other casing skips the ±1 adjustment, while the name still presumably resolves to the month field through `obtenerEnteroCampo`, which I should check. I am switching both checks to `equalsIgnoreCase`. That is simpler than normalising the name at every call site. DateUTM has the same logic and gets the same fix.

`obtenerCadenaFormatoStandarGreendwith` passes a pattern string to `obtenerCadena`, which formats in the default zone, yet the pattern ends in a literal ".00+00:00". I could strip the suffix, but callers probably depend on that exact shape. So I build a `SimpleDateFormat` with the same pattern and set its zone to UTC, then pass it to the `obtenerCadena` overload that takes a format, which I still need to confirm exists. In the conversion method, `pais1` and `pais2` are created with `Calendar.getInstance` and never set to the parsed date. Their `ZONE_OFFSET + DST_OFFSET` therefore reflects the current moment. I set both to `date2`, as `pais3` already is, so daylight saving follows the date being converted.

The tests pin the default zone to Europe/Madrid and restore it afterwards. A January 12:00 should come out as 11:00 UTC, and a July 12:00 as 10:00 UTC. Converting 12:00 Tokyo should give 05:00 in July and 04:00 in January. Another test sets the month using the lower-cased `MES` name and reads back 5, for both classes. I also need to import `SimpleDateFormat` and `TimeZone` where they are not already imported.